Two map-conversion loops in AppEditor guard their String check with redundant null and JSONObject.NULL comparisons, even though a String type check already excludes both. Simplify these conditions so the filtering reads clearly, while keeping exactly the same entries kept and dropped.

Two loops in AppEditor copy only String-valued entries into an output map. The first walks map entries and requires a String key. The second walks the keys of a JSONObject and reads each value with opt. Both conditions test `v != null` and `v != JSONObject.NULL` before `v instanceof String`. An instanceof check is already false for null. JSONObject.NULL is a sentinel object that is probably not a String, which I should confirm. So the extra tests add no filtering and only make the reader wonder whether some special case hides behind them.

I'll reduce each condition to the plain instanceof check, keeping the key test in the first loop. The inline comments already describe the intended behaviour: non-String values, numbers, booleans, nested objects and JSON nulls are skipped. They stay accurate, so nothing else needs to change. Tests should confirm that null values, JSONObject.NULL, numbers, booleans and nested objects are dropped in both paths, and that String entries survive unchanged.